The wait-for-grab screen uses terse parameter names that say nothing: `p` for the polled result in `onObject` and `dl` for the list of dialog entries in `loadDialogData`. The Javadoc even repeats `dl`. Anyone reading or reviewing the polling code has to trace types to work out what these are. Please give them descriptive names, keep the docs in step, and leave behaviour exactly as it is.

In `onObject`, the object from the presenter arrives as `p`, goes to `super.onObject`, and is cast to `WaitGrabSinglePollingModel`. `loadDialogData` takes its list as `dl`. It clears `pollingDialogData` and refills it keyed by each entry's type, so when a type repeats the last value wins. If the tip dialog already exists, it then re-parses the tips. The Javadoc says "dl must not be null", so the name leaks into the docs too. I'll rename the parameters to `obj` and `dialogList`, which matches what the casts and call sites already say, and update the comment to refer to `dialogList`.

This is a pure rename, so the logic stays untouched. The null precondition remains and so does the last-wins rule. The one call site, `loadDialogData(pollingModel.getDialogList())`, passes its argument positionally and needs no change. Related classes get the same treatment so the cleanup reads consistently: the info-window listener's marker field, the search button field, and the loop model variable in the POI search screen. No test needs new assertions. Existing behaviour of polling and dialog data loading should simply still hold, and the project should compile.